Matching a book's folder or file name against the bundled offline metadata index does not work reliably. Titles whose stored Chinese name contains a tilde get a useless variant instead of the part before the tilde. Names written with dashes, underscores, middle dots or full stops do not line up with the indexed titles, and the text inside brackets is not normalized before it becomes a candidate key. A folder such as "[ScanGroup] Red Mountain Vol.03.cbz" or "蓝色港湾 第2部" should find its entry and summary offline, and unknown names should match nothing.

FuzzyIndex builds its search variants by turning separators into spaces through TitleNormalizer.SEPARATOR_PATTERN, but TitleNormalizer does not define that constant yet, so I need to add it. The only nearby definition is SEPARATOR_CHARS, which includes the space and the tildes. I am guessing that the pattern is those characters minus the space and the tildes: hyphen, underscore, middle dot, full stop and the ideographic full stop. The space has to go because the pattern replaces matches with spaces. The tildes have to go because they get their own step. I will record this guess in a comment so it can be checked against real titles.

The tilde step itself is wrong today. Both the variant loop and the normalizedKeys loop take the first element of TILDE_PATTERN.findAll, which is the first tilde match, not the title text. What is wanted is the part before the first tilde, so splitToSequence is the right call there. I will update the comment that says "first tilde match" as well. If a name has no tilde, the split yields the whole string, so the head is still usable.

In generateKeys, bracket contents are mapped through a ValueMapper built with the selector 6, and it is unclear what that does. I will replace it with an explicit lambda. It takes group 1 of each BRACKET_CONTENT_PATTERN match and runs it through StringUtils.normalize, so a tag like "ScanGroup" becomes a key in the same normalized form as everything else.

I am also adding stripDigit. It removes the trailing digits matched by TRAILING_DIGITS_PATTERN and then trims SEPARATOR_CHARS, mirroring how the volume marker is stripped just above it. Its callers probably live elsewhere, and I still need to look at how they use it.

The test should write a small index and check two things. The name "[ScanGroup] Red Mountain Vol.03.cbz" must resolve to record id 12 and its summary "A mountain pass.". The name "蓝色港湾 第2部" must resolve to record index 0. A second test should confirm that an unknown name gets no hit.